The app timer row binding and its sibling binding classes extend a base type with the unclear name D1.i and take a D1.c_2 component. That hides what they are and keeps them apart from the standard androidx data binding library. The row binding should be a normal data binding class, easy to read and to use with library code.

AppTimerItemBinding is an abstract binding that holds an icon, a progress bar, two text views, a switch bar, a root ConstraintLayout and a HomeViewModel variable. Its constructor passes 2 to the superclass, where most siblings pass 0. The base D1.i and the component type D1.c_2 are unclear names. In ChartAppBinding their methods map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So I make AppTimerItemBinding extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, and add both imports. I use the library types directly and add no local wrapper. The same change is happening across the other binding classes.

This class overrides nothing, so only the superclass and the constructor parameter type change here. The concrete subclasses probably need their overrides renamed in the same way ChartAppBinding's are. The super call still passes (2, view, dataBindingComponent). The siblings that pass 0 are moving to (component, view, 0), but AppProgressBinding keeps 2 first as well. I still need to check that this argument order resolves against ViewDataBinding's constructor. A compile of the subclasses should confirm it. A test should confirm that the count of 2 still reaches the base.